The PlaylistManager service opens its status preferences with a bare literal 0 as the mode, both where it reads the status and where it saves it. The same thing happens in the other PlaylistManager variants. The intent is private mode, but a reader has to know that 0 means that. A comment has to explain it in at least one place. The calls should state the mode by name so the intent is clear at a glance.

Both getStatus and putStatusPreference call getSharedPreferences on PLAYLIST_MANAGER_PREF with mode 0. The comment "Mode 0 is Context.MODE_PRIVATE" shows the value is meant as private mode, but only the comment says so. The service extends IntentService, which is a Context, so MODE_PRIVATE is in scope by its simple name. In the static getStatus it still resolves, because it is a static constant inherited through the class hierarchy, even though the call goes through the ContextWrapper argument. MODE_PRIVATE is 0, so the file, the keys, and the read and write behaviour stay exactly the same. Nothing on disk moves and no migration is needed.

I apply the same edit to every sibling PlaylistManager so they stay consistent. One of them also has a literal category string that could get the same treatment with Intent.CATEGORY_DEFAULT. The comment in putStatusPreference becomes redundant, but I can leave it or drop it. A test only needs to confirm that a status saved by the service is still read back by getStatus.